Tapping an ad in the carousel sometimes opens the wrong ad in the detail screen. The click handler looks up the ad at the carousel's current pointIndex instead of the ad the user tapped. Tapping should open the tapped ad, so users get the page they chose.

Right now onItemClick ignores arg2, the tapped position. It reads activity.addList.get(activity.pointIndex), checks that its alt is non-null, and passes that alt as the "address" extra to DetailActivity. pointIndex is the carousel's current indicator, and it can get out of step with what is under the finger, for example while the carousel is moving. So the tap can open a different ad. The fix is to index by arg2 instead. The carousel probably reports positions larger than the list size so that it can scroll without end, which is why I take arg2 modulo addList.size() rather than using it raw.

The existing try block already catches an empty or null list, which covers the zero-size case for the modulo. The listener classes MainAdClickListener and GoodPlayaddAdClickListener have the same flaw, using pointIndex and currentPoint, so they get the same position-modulo-size lookup. A test should tap a position beyond the list size and check that the expected ad's alt arrives as the "address" extra. It should also check that a null alt starts no activity.